The carrier verification and password-reset screens decide which provider flow to run ("MOXIE", "JUXINLI" or "TIANJI") from a shared static value on AuthenticationActivity. That value is named as if it held a file path, so anyone reading the dispatch code, or the class comment that describes it, is misled about what it stores. The bank-card screen has a similar problem: the scanned card number is read through an accessor named after a photo kind. I want these names to say what the values actually are. The screens must behave exactly as they do now.

Today AuthenticationActivity.sCurrentFilePath holds the name of the active carrier flow. NetProviderVerifyFragment assigns it in two places. When the weight response comes back with status 0 and a non-empty company, the company is stored there before startVerify runs. The Jxl login request also sets it to "JUXINLI" unconditionally. Every other method reads it and branches on the three strings: refreshCaptcha, sendSms, the submit path, needResetSms and startVerify. NetProviderResetPwdFragment does the same in onActivityCreated, onResendClick, onImageCaptchaClick, its submit path and resetInputs. Even the class comment has to explain that the flow is stored in a field called sCurrentFilePath, which shows how badly the name fits.

The cause is only the name. The value was never a path. It is a provider identifier, so I am renaming the static field to sCurrentProvider and updating every reference. I am also updating the class comment so it names the field correctly. In BindBandCardFragment, onResume puts activity.getPhotoKind() into the card number field. That value is the scanned card number, so the accessor becomes getScannedCardNumber, and the comment above it changes to say "scanned card number".

The code suggests something larger. The repeated string comparisons would fit an enum or a switch, and the several methods that have empty TIANJI or JUXINLI branches could be collapsed. I am deliberately not doing that here. Turning the strings into an enum would change how the weight response's company string is mapped. It would also raise the question of what happens with an unknown company, and that is a behaviour change, not a naming fix. Keeping this to a pure rename means the empty branches, the countdown starting before the SMS request, and the forced "JUXINLI" assignment in the login path all stay exactly as they are. The string literals "MOXIE", "JUXINLI" and "TIANJI" must not change either, because they are compared against the server's company value.

The main risk is a missed reference. Because the field is a static on AuthenticationActivity, any leftover use of the old name fails to compile. That catches Java references, but it would not catch a reflective lookup, a name inside a string, or a comment that still uses the old wording. I still need to search the whole project for sCurrentFilePath and getPhotoKind, including the activity that declares them and any other fragments that read the provider. The same goes for the field that backs getPhotoKind: if it is also named after photos, it should probably be renamed too, and every caller of the accessor has to be updated.

Edge cases stay as they are. The equals calls are made on the static value itself, so whatever happens today when it has not been set yet still happens afterwards. Similarly, sCurrentStep keeps being set from needResetSms when the Jxl reset value is non-zero, and resetInputs still checks for JUXINLI at step 2.

Since behaviour should be identical, tests should pin down the dispatch rather than anything new. Setting the provider to each of the three strings should route submit, SMS sending, captcha refresh and the start of verification to the same Mx, Jxl or Tj calls as before. The reset fragment should start the Mx or Jxl flow based on the same value, and resetInputs should keep the password only for JUXINLI at step 2. On the bank-card screen, a non-empty scanned number should still replace the card number text on every resume, and an empty one should leave it alone.